On the home page, when the grid is full of sites the "add" tile at the end is hidden. If a user deletes sites in edit mode and then leaves edit mode with the Back key, the "add" tile does not come back, even though there is room again. The user is left with no way to add a site from the grid. After leaving edit mode this way, the last tile should be the add tile again.

When the home grid holds enough sites to fill it, no add tile sits at the end. Deleting sites in edit mode frees space, but leaving edit mode with Back probably takes a different path than other ways of leaving. That path likely skips the step that decides whether the add tile belongs at the end, so the full-page state stays stale. I still need to find where the grid appends the add tile and make sure both ways of leaving edit mode run that step. Doing the check only when a delete happens would not be enough, because the tile should appear once edit mode ends and not partway through editing.

The test fills the grid with 36 sites and checks that the last tile is not "ext:addwidget". It then long-presses the first tile, releases, and deletes the first tile twice with its close button. It presses Back through the controller's onKeyDown and checks two things: isEditState() is false, and the last tile's URL is "ext:addwidget".